The location-input action classes, such as the chip-dismiss select action, build against placeholder imports (base.Unit, cx.Function1, jvm.Lambda) and are typed to the view model. They should use the real Kotlin runtime types and take the navigator the screen now passes, so the module compiles and the actions work.

Today GeoLocationSelectAction extends a bare Lambda and implements Function1<GeoLocation, Unit>, with Unit, Function1, Intrinsics and Lambda imported from packages (base, cx, jvm) that the Kotlin stdlib does not provide. Its held field and constructor argument are typed LocationInputViewModel, even though the name $viewModel stays. It dispatches OnChipDismissClick, and a null item throws before dispatch. Sibling files in the package, like GeoLocationClickAction and RequestLocationPermissionAction, need the same move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so I update them together rather than adding local shims.

I also make the superclass Lambda<Unit> and switch the field and constructor to LocationInputNavigator. I keep the $viewModel name and arity 1 so callers break as little as possible. Whatever builds this action probably needs a look so it passes the navigator. A test should check that a non-null location dispatches OnChipDismissClick exactly once and that a null location throws without dispatching.